The file copy helper in FileUtils leaks file handles when a read or write fails partway through. The streams are only closed on success. Both the source and destination files should always be released, whether the copy finishes or throws, so repeated failures don't exhaust descriptors or leave the target file locked.

Right now the copy opens a FileInputStream on oldPath$Name and a FileOutputStream on newPath$Name. It loops over 1024-byte chunks, then closes the input, flushes and closes the output. Those close calls sit after the loop, so any IOException from read or write jumps to the outer catch (Exception e) and skips them. If the output stream's constructor itself throws, the already-open input stream is also never closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, including the constructor-failure case. I prefer this over a manual finally block with null checks, which is wordier and easy to get wrong when close itself throws.

The flush moves inside the block before the implicit close. The chunk size and the return true / outer catch behaviour stay as they are. Exceptions from close now surface through the same outer catch, so the method still returns whatever that catch returns. A test should copy a file successfully and check the contents match. It should also force a failure, such as an unwritable destination, and confirm the source is no longer held open afterwards, probably by deleting or renaming it.